The category listing screen crashes when it opens on a first-level category that has no second-level children. In that case the screen should still open and show only the "所有商品" (all products) entry for that category. A second problem: the category tree fetch is cancelled when the screen goes to the background. If the user leaves before the fetch finishes, the tree is still missing on return. Coming back should recover the data rather than leave the screen broken.

When ClassActivity sets up, it reads the "children" list of the chosen first level from allDataList into listmap. The "所有商品" check then calls listmap.get(0). A comment even warns that listmap must not be empty there. For a first level with no children, "children" is probably null, so this throws. I'll give listmap a fresh empty ArrayList when it is null, and guard the check with !listmap.isEmpty(). The prepend then adds the "所有商品" item into that new list. Since the new list is not stored back into allDataList, reopening the same first level creates another empty list and prepends again. That still yields a single entry, so no duplicate appears. I would rather do this than write an empty list back into the tree, because the tree is shared data. I still need to check how firstId and the classPosition3 branch behave with such a list, since they index children. The right-hand adapter in ClassificationActivity has the same null case and gets an empty list too.

onStop calls RequestManager.cancelAll(this), which also drops the category fetch. If that happens before the response arrives, allDataList stays null. I'll add onRestart and call initClassData again when allDataList is null. Tests should cover a childless first level opening with exactly one "所有商品" row, reopening it twice, and stopping then restarting before the fetch completes.